Screens that use our hand-written Moxy view states lose part of their state when the view is recreated. Only the last command shown survives, so a recreated view gets, say, the providers but not the step. Each view method should keep its own last call, as Moxy's generated view states do, so the whole screen comes back.

The shared private `command` helper in `AskQuestionViewState` builds its `ViewCommand` as an anonymous `object` inside one ordinary function. That gives a single JVM class for every call site, whether `showStep`, `showProviders` or the rest. `AddToEndSingleStrategy` keeps only the last command of a class. Any command under the default strategy therefore evicts every other one, not just an earlier call of the same method. Passing distinct tags does not help with that strategy.

I could write a named command class per method, or switch strategies. Making `command` `private inline` with a `crossinline` action is smaller: the compiler copies the anonymous object into each call site, so each method gets its own class and the call sites stay as they are. Inside, I call `views.forEach { action(it) }` and no longer pass `action` on as a value. I make `once` inline too, wrapping its action in a lambda. The same helper sits in the other view states, so they all get the same fix. A test should call two different commands with no view attached, attach a view and check that both replay. It should also call one command twice and check that only the last call replays.